The switch component, like the radio button and check box, does not build: its test tag reads label members and a string helper that do not exist. The switch should again tag itself with its prefix followed by the letters of its label text, or the bare tag when unlabeled.

Right now SSwitch builds its tag from data.label?.text?.testTag(TAG). The label data base class only offers getLabelText() as a function, with no text property. No String.testTag taking a prefix exists either; the only String helper taking a prefix is the internal BuildPrefixedTag, and the testTag in scope is the Modifier extension. So the call resolves to nothing. I'm adding a read-only labelText property on SLabelComponentData that forwards to getLabelText(). The JvmName keeps it from clashing with the getter. I'm also renaming the helper to testTagName so its name reads as what it produces.

Calling getLabelText() directly would work too. But the radio, check box and select code also read the label as a property, so I'm keeping the form consistent. The switch keeps the prefix-first shape, unlike toTestTag, which appends a capitalized suffix. A test should pin the following. A null label or null text gives TAG. Turkish letters are mapped to ASCII. Spaces, digits and punctuation are dropped, so text with no letters collapses to just the prefix.